On the doodle screen, tapping 下一步 disables the button until the upload finishes. If saving the doodled picture starts no upload at all, the button never comes back and the user is stuck. This happens when the saved media row has no file path, which is how newer Android media stores behave, or when there is no picture or the save fails. In that case 下一步 should be usable again so the user can retry. The saved JPEG should also be fully written before its path is used.

Right now the 下一步 handler calls setClickable(false) and then saveimg. Only the upload-done message turns the button back on. saveimg inserts an empty MediaStore row, compresses the bitmap into its output stream, then reads the row back for its DATA column. It posts TO_UPLOAD_FILE only when that path is non-null. Whatever happens, it returns null. So the caller cannot tell a started upload from a save that went nowhere. Every such case leaves the button disabled with no upload pending: a null bitmap (the "没有图片" toast), a FileNotFoundException, or a row with a null DATA value. There is a second problem with a null path. It goes straight into Log.e("pathimg1", pathimg), and I expect Android's logger to reject a null message.

The method already declares a String return, and its javadoc claims "始终为null". The simplest fix is to make that return value mean something. saveimg will return the path it started uploading, or null when no upload was started, and the click handler will re-enable the button on null. I prefer this to sprinkling setClickable(true) through each failure branch inside saveimg. That would tie the save logic to the button, and a new failure path could easily be missed. For the return value to be trustworthy, pathimg has to be reset to null at the start of each call. Otherwise a path from an earlier save would look like a fresh success after a failed one.

I also want a few cleanups while I'm here. The output stream is never closed, so the JPEG may not be flushed before the path is read and uploaded. I'll close it right after compress. I'll also close the cursor. Because close throws IOException, the catch needs to widen from FileNotFoundException to IOException, and an import for IOException has to be added to match. The log call gets a string concatenation so a null path logs instead of throwing. The comment in onUploadDone says callbacks may arrive off the main thread. I believe UploadUtil delivers them on the main thread, so that comment should say so. I'll recheck UploadUtil to confirm before I write it.

Edge cases to think through: a null bitmap returns null and re-enables the button. An IOException also leaves pathimg null and re-enables it. A row with a null path skips the upload message and re-enables the button. When a path is found, the upload message has already been sent, and the button stays disabled until upload completion, as it does today.

For the test, after an existing failed-upload scenario, I'll register a media-store content provider whose query returns one row with a null DATA column. Tapping 下一步 should then leave the button clickable. The existing assertions about the upload-failure toast and clickability should keep passing.